Each area's test step helper keeps its own copy of the wait-until-condition poll (AccountSteps, RouteSteps, ChatSteps, MeSteps) and of the main-screen tab click. Several tests also wait a fixed time for server replies. The copies drift apart and the fixed sleeps make tests slow or flaky. Tests should share one wait and one tab helper from the common Host test helper.

In this test, registering and the wrong-code check both click reGetMsgCodeTxt and then poll through AccountSteps.until until codeEdit holds six characters. Other areas poll the same way through RouteSteps.until, ChatSteps.until and MeSteps.waitFor, and BCSteps and others have their own tab method that clicks a button and sleeps for 1500 before reading the current activity. Since Host already runs the scheduler and calls the API, it is the natural home for a single until and a single tab. I would rather do that than make one area's helper the shared one, because each helper class is tied to one area of the app.

Here I only switch both waits to Host.until. The condition and the later steps stay the same. Host.until has to return a boolean so callers such as BlockTest and UserHomeMainTest can still assert on it. After every caller has moved, the per-area until, waitFor and tab copies can go. Fixed Host.run(1500) pauses after network calls change to a wait on the server reply. A test should still show that the code arrives and that a wrong code is refused with 验证码错误.